Nullary and unary function references are typed against several scattered, differently named interfaces: NullaryFunction, Func0, ValueFactory, Action0, UnaryFunction and others. Callers have to cast between them, and the zero-argument case has no single type. Consolidate so every function reference implements one consistent, arity-named function interface family.

ReferenceSupplier is a parameterless reference bound to a receiver. It extends h_2 with arity 0 and implements functions.NullaryFunction. Its sibling ReferenceFactory, with arity 1, implements UnaryFunction. Meanwhile lambdas such as KeypadStateFactory and RingDefaults use Func0, and other classes use Action0 or ValueFactory. A holder like NavDestinationHolder stores fields typed as NullaryFunction and UnaryFunction, and a dispatcher casts to ValueFactory before calling invoke(). With all these names for the same shape, one consumer's cast probably won't accept another producer's object.

I'm moving everything onto app.function.FunctionN, keeping the arity number in the name, so ReferenceSupplier implements Function0. I'm using one family instead of keeping NullaryFunction with adapters, because adapters would need to be threaded through every cast site. Every implementer, field type and cast has to change together, including the arity-2 and arity-4 lambdas. A test should confirm that a ReferenceSupplier passes the dispatcher's Function0 cast and that invoke() returns the same values per kind as before.